The geo notification interactor code types its results with opaque reactive names such as `g_2` from package `wf`. Nobody can tell what these types are without digging. The code should use the real RxJava types, such as `CompletableSource`, so it is readable and consistent with the rest of the codebase.

`SaveGeoPushNotificationPropertiesFunction` is a function from the current `GeoPushNotificationProperties` to a `g_2`. The body compares the current notification type with the new one and calls the tips manager's `onGeoNotificationSettingsChanged` only when they differ. `g_2` is probably the completable-source interface. The sibling `CompletableIdentityFunction` says its `b_2` is usable where `g_2` is expected, and the exception wrappers build `g_2` from `b_2.E`, which maps to `Completable.error`. So I swap the `wf.g_2` import for `io.reactivex.CompletableSource` in both the supertype and the `invoke` signature. I don't wrap anything or introduce an alias, because a plain rename keeps the behavior the same.

The sweep also covers the other files that depend on these types: the identity function, `ExceptionCode`, the scope provider and the assignment manager. Their types have to move together so the code still compiles. A test should check that the tips manager is notified only when the type changes, and that the returned source still completes as before.